The country lookup code passes a bare 0 as the mode argument wherever it opens the "country_pref" preferences. Readers have to know that 0 means private mode. These calls should state the mode by its named constant, with the stored country handled exactly as before.

CountryLocator opens the "country_pref" preferences in three places, each time with a literal 0. The first place reads the cached "country" value and returns early if it is set. The second stores a country name found from location. The third stores a country found from the SIM card. Context.MODE_PRIVATE is 0, so the name changes nothing at runtime. The problem is only readability: a bare 0 hides that the file is private to the app. The same cleanup is going through other classes, where magic numbers for file modes, snackbar lengths, window flags and screen orientations become named constants.

I'm keeping the change to swapping the argument at each of the three calls. I'm leaving the repeated getSharedPreferences calls and the duplicated store logic alone so this stays a pure readability edit. Context is probably already imported, since ctx is passed in, but I still need to check that it resolves. A test should confirm that a stored country is still returned on the next call without running the later lookups.